The shared UI model that holds a list's saved scroll position is called `ScrollState2`. The name says nothing about what the type holds. The "2" suffix reads like a leftover, and the name sits awkwardly next to Compose's own `ScrollState`. The type stores the first visible item index and its pixel offset. Screens hand it back through `onSaveScrollState` and restore from it on recreation. Please give it a descriptive name that says it is a list scroll position, and update every screen that saves or restores scroll this way. Behavior must not change.

Today each list screen (team cost, match squad, person cost, match broadcast, tournament cost, and probably others) takes an initial `ScrollState2` and an `onSaveScrollState: (ScrollState2) -> Unit` callback. When the content leaves composition, the screen builds a `ScrollState2` from `firstVisibleItemIndex` and `firstVisibleItemScrollOffset` and passes it up, so the next composition can start from the same place. The trouble is only the name. It hides that the type is an index/offset pair, and it invites confusion with `androidx.compose.foundation.ScrollState`. I'm renaming it to `ListScrollPosition` in the same ui_model package.

I'm not wrapping it in a typealias or keeping a deprecated alias. A clean rename keeps one name in the codebase, and every call site is internal UI code I can update in one go. Some call sites use named arguments `index =` and `offset =`. I'm keeping the property names unchanged, so those calls still compile as they are. This file only needs its import switched, plus the `ScreenData` and `TeamCostScreenView` parameter types and the constructor call in its dispose block. The function parameters themselves keep their names, such as `initialScrollState` and `onSaveScrollState`.

The rest of the work is making sure nothing still refers to the old class. That means the model declaration itself, the view models or state holders that store the position and pass it back as the initial state, and any tests or previews. A project-wide search for `ScrollState2` needs a look. Since there is no functional change, a test only needs to pin down that saving on dispose and restoring still round-trips the index and offset. An existing screen test covering restore would do, if there is one.